The managed setters in the step-record Realm proxy, and in several sibling record proxies, call table methods with short, cryptic names such as r0, t0, q0 and M. Nobody reviewing these classes can tell from the call whether a value is being nulled, written as a string, written as a number, or whether a table name is being read. The proxies should use the table's plainly named operations for writing null, strings and longs and for reading the table name. Behaviour must stay exactly the same, so that stored values and object equality do not change.

In the step-record proxy, each nullable setter takes one branch that writes through the row's table and not through the row. That branch uses the column index, the row's object key and a trailing true flag. A null value goes to r0. A non-null string for userId, googleAccountId, deviceType, deviceModel, deviceMac and zone goes to t0. A non-null numeric value for sedentaryCount, dayBasicCalory, dayCalory and dayStepCalory goes to q0. In hashCode and equals the table name comes from getTable().M(). The other branch already calls the readable row methods, such as setLong on getRow$realm(). So the same class mixes clear names and opaque ones for what is probably the same family of operations.

The trouble is not a wrong result I can point to. It is that nothing in the names shows which write each call makes, so a wrong pairing would be hard to spot. A string column paired with the long writer, or a null going through the value writer, would read just like correct code. Equality depends on M returning the table name, and its name does not say so. I want every call to say what it does: setNull, setString, setLong, and getName for the table name. Then each call can be checked by eye against the field's type.

I could make this branch look like the other one and call the row's own setters. I don't want that. The table-level calls take the object key and the trailing true flag, and that flag probably means something the plain row setters do not carry. Switching would change behaviour on a path I only mean to make readable. So I keep the table-level calls with the same argument order and the same flag, and change only the method names. I probably need to confirm that the table class offers these names with matching signatures, and that getName returns what M returned.

Edge cases. Null still gets its own call before any value write, so the string and long writers never see null. For the Long-typed fields that also means unboxing the value cannot fail. The true flag stays on every call. In hashCode and equals the null-tolerant comparison of table names stays as it is. Only the way the name is fetched changes, so results hold if getName and M agree.

The same mapping applies in the other record proxies that change with this one. BloodPressureRecordRealmProxy uses r0, t0 and q0, including its non-nullable dateTime write. SportInfoRecordProxy also uses p0, which becomes setLink for the statisticInfo link. RealtimeRecordRealmProxy follows the same pattern. Any other proxy that still calls these short names needs a look so the codebase ends up consistent and not half-converted.

A test should pin down the behaviour that must not move. On this write path, set each nullable string field to null and then to a value, and read both back. Do the same for the Long fields sedentaryCount, dayBasicCalory, dayCalory and dayStepCalory, including null. For equals and hashCode, two handles to the same stored step record should be equal with matching hashes. Records from different tables or with different object keys should not be equal. For the sport proxy, a test should check that setting and clearing the statisticInfo link still works.